The cleanup routine builds its "midnight seven days ago" cutoff with bare integers as Calendar field selectors. That makes it hard to read or check. Nobody can tell at a glance which fields are set. The cutoff itself must stay exactly the same.

Inside CleanupTask's run logic, the code takes the current time and moves the calendar back seven days in the day-of-year field. It then zeroes hour-of-day, minute and second to get a cutoff timestamp. The fields are picked with magic numbers 6, 11, 12 and 13. These map to Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, so swapping in the named constants leaves the behaviour unchanged. The point is purely readability and review safety. A reader might mistake 11 for HOUR, the 12-hour field, or 6 for DAY_OF_MONTH.

I'm keeping the structure as it is. I'm not switching to calendar.add or java.time, since that could subtly shift behaviour around year boundaries under lenient set. MILLISECOND is still not zeroed, and that stays as is here. The where-clause line and anything after it are untouched. A test should check that the computed cutoff still equals the same instant for a fixed clock, including a date in early January.